The BFF service layer relies on packages and DAOs whose names say nothing about their contents. Entities, DAOs and the BFF client sit in short, unclear packages, and the article DAO is reached through a word-named accessor. The search request also builds two query parameters through a small one-off helper instead of the standard OkHttp builder call it uses everywhere else. I want descriptive package and accessor names and consistent URL building, with no change in behaviour, so the storage and network code is easier to read and maintain.

Right now `BffService` imports `ArticleEntity`, `ArticleSummaryEntity`, `JobAdsEntity`, `MenuEntity` and `ServicePageEntity` from `kd`, `RoomTable` from `jd`, and `BFFService` from `pd`. The batch article insert calls `database.wordDao().insertAll(...)`, and `JPRoomDatabase` exposes `wordDao()` plus an `articleDao()` alias. Its other DAO types (`EntryDao`, `RecordDao`, `ItemDao`, `EntityDao`) are just as vague. In the search branch, `query` and `siteName` use OkHttp's `addQueryParameter`, but `offset` and `rows` go through `ae.addQuery`, a separate extension. None of these names tell a reader what the code does.

I'm moving the entities to `entities`, the DAOs to `dao` under names matching what they store (`ArticleDao`, `FrontpageDao`, `MenuDao`, `JobAdsDao`, `ServicePageDao`), and the client to `bffclient`. Because `JPRoomDatabase` will declare `articleDao()` directly and drop both `wordDao()` and the alias, the insert here has to call `articleDao()`. I could have kept the alias for a smoother transition, but two names for one DAO is exactly the confusion I'm removing. For the search URL I'll call `addQueryParameter` for `offset` and `rows` and drop the `ae.addQuery` import. I still need to check what that helper did; if it encoded differently, the change wouldn't matter for the literal values "0" and "30".

Every other file importing from `kd`, `jd` or `pd`, or calling `wordDao()`, `dao()` or the old DAO type names, needs the same update, and I should find any remaining `addQuery` callers before deleting the helper. A test should confirm the search URL still carries `query`, `offset=0`, `rows=30` and `siteName=itwatch`. It should also confirm that a batch insert through `articleDao().insertAll` stores the articles, and that a failing insert is only logged and stores nothing for that call.